Picking an order in the sort dialog of the file list screen does nothing visible: the list stays in whatever order the scan produced. Choosing "size ascending" or "size descending" (and the other orders) should reorder the listed files at once, and freshly scanned lists should already follow the chosen order.

Today sortListener in FileInfoMainActivity only reacts to the dialog's result by clearing adapter.selectedPositions and calling adapter.reloadList(). The chosen order arrives as the int passed to onFinish, but fileList is never reordered, so the rows look the same. The scan thread has the same gap: it hands its list to the adapter's refreshHandler in the order it collected entries. I will add a comparator, ItemComparator, built from a sort type, so one ordering rule serves both places. In onFinish I sort fileList with it before clearing the selection and reloading. The selection has to be cleared anyway, because positions no longer point at the same items. ScanThread sorts with activity.app.settings.sortType before sending its message. I still need to check that the dialog actually stores that setting, so a later rescan keeps the user's choice.

Sorting the existing list in place, rather than starting a new scan, keeps the reorder instant and avoids recounting folder sizes. One edge case is sub-folders whose size is still -1 while counting. The comparator must order them consistently, and the list can go out of order once their real sizes arrive. The test should open a category with a 1500-byte and a 10-byte file. Choosing ascending should put b.log first, and choosing descending should put a.log first, checked through adapter.getItem(0).